In the city-switching screen's title bar setup, the local variable holding the location container is called ll_Search, which misleads readers into thinking it is a search widget. The variable names should match the views they hold, as part of a wider cleanup of misnamed locals.

Right now the title bar setup looks up R.id.title_bar_ll_location, stores it in a variable named ll_Search, and hides it with GONE. Meanwhile it shows ll_Back and sets the title to "切换城市" at size 18. Nothing actually breaks. The problem is that the name points at a search control that doesn't exist here, so anyone skimming the code can misread which part of the title bar gets hidden. Sibling activities have the same kind of mismatch, some even using a "back" name for the location view, and I'm fixing those the same way.

The fix is just to rename the local to ll_Location, keeping the existing ll_Back and tv_Title style. The view IDs, visibility calls and title text all stay as they are, so behaviour shouldn't change. The variable is local, so only its two uses in this method need updating. There's no logic to test. A build is enough to confirm it, plus a quick look that the location area is still hidden and the back area still shows.